loadWhileNeeded forces callers to pass a full page loader even though it only ever asks for one loading step at a time. Its unbounded path also goes through a separate task runner. Callers should only need to supply a step callback, and unbounded loading should run immediately in place.

Today loadWhileNeeded loops while the last step returns true. Each pass picks a step size from the policy, or uses count otherwise. When the size is Int.MAX_VALUE, it hands a mode-0 LoadStep to TaskRunner.runDirect. Otherwise it posts a mode-1 LoadStep to FrameClocks.of(coroutineContext).runOnFrame. LoadStep is a (Long) -> Boolean whose only job is to call loadStep(frameTimeNanos, size) on its loader. So the function only needs that single method, and I am narrowing the parameter to a fun interface, PageStepLoader. Mode 0 already means "run at once", so I call the step directly with System.nanoTime() instead of routing it through TaskRunner. That timestamp is probably on the same base as frame times, but I still need to check that against the frame clock.

Every caller that passes a PageLoader must now pass a PageStepLoader; a lambda will do. Any other uses of TaskRunner.runDirect still need a look before it could go. A test should check that an unbounded size runs synchronously without a frame and gets a nanoTime value. It should also check that the loop repeats while the step returns true and stops on false, and that finite sizes still go through runOnFrame.